The bordered-panel drawing in GameController passes bare integers (0, 1, 2, 3) as the transform argument to drawRegion, both for the tiled interior and for the four corners. Nobody reading it can tell which corner is mirrored or rotated, and a wrong digit would silently draw a corner the wrong way round. I want these transforms written so their meaning is obvious at the call site, using the standard MIDP names. The panels must render exactly as they do now, pixel for pixel. This is a readability and maintenance cleanup, not a visual change.

The routine draws one corner image four times. The top-left uses transform 0, the top-right 2, the bottom-left 1 and the bottom-right 3. The interior tiles also use 0. Under the MIDP game API those values are Sprite.TRANS_NONE (0), TRANS_MIRROR_ROT180 (1), TRANS_MIRROR (2) and TRANS_ROT180 (3). So the top-right corner is a horizontal flip and the bottom-left is a vertical flip, which MIDP expresses as mirror plus 180° rotation. The bottom-right is a plain 180° rotation. The geometry is right today, but only someone who remembers the constant table can see that.

My fix is to replace each literal with its Sprite constant and add the javax.microedition.lcdui.game.Sprite import. The constants carry the same integer values, so drawRegion gets identical arguments and the output cannot change. I could define local named ints in this class instead, but that would duplicate the platform's own names and could drift from them. Using Sprite's constants documents the intent and ties it to the spec. The Graphics.drawRegion contract uses these same values, so pulling them from Sprite is the conventional choice.

None of the chosen transforms is a 90° or 270° variant. Each corner therefore keeps its cornerWidth by cornerHeight footprint, and the destination offsets such as x + w - cornerWidth stay valid. I must not "simplify" the bottom-left to something that looks more natural, like TRANS_MIRROR with a different anchor, because that would change what is drawn. The clip save and restore around the tiling and the fillRect edge strips stay as they are. I am only touching the transform arguments and the import. Other drawRegion calls elsewhere in the project may use bare integers too, but this task covers only this routine; they can be checked separately.

A test should pin down that rendering is unchanged. Drawing a panel with an asymmetric corner image before and after should give the same pixels. Each corner should show the expected orientation: unflipped at top-left, flipped horizontally at top-right, flipped vertically at bottom-left, and rotated 180° at bottom-right. A compile check confirms the Sprite import resolves on the target profile.